In ReceiptDraftTest, the test that edits a receipt position's count (setting "2", then "1" to keep one bottle and get its stamp prompt) is flaky. Its tap on the first row is sometimes lost while the list is rebinding, so the edit dialog never opens. The test should reliably reach the position's parameters.

For each count, the loop clicks `positions.getChildAt(0)`, idles, and then taps `R.id.button_edit`, assuming the row's dialog is already up. After the first edit the RecyclerView rebinds its rows, and a click that lands during the rebind does nothing. When that happens `tap(cabinet, R.id.button_edit)` finds no button, and the test fails before `countEditText` is ever typed into.

I plan to wrap the step in `waitFor` and retry it. Each attempt clicks the row, idles, and taps `button_edit` only if some dialog from `AppDriver.dialogViews(cabinet)` actually has it. The attempt counts as done once a dialog contains `countEditText`. Guarding the edit tap matters, because an unguarded tap would throw on a lost click instead of retrying. A fixed delay would still be racy. Typing the count and tapping `okButton` stay as they are. The test must still show that both passes open the parameters.